The Robolectric start test only checks that the launcher and main screens come up and that the drawer opens. A layout that breaks when it is inflated, such as a bad theme attribute or a missing resource, goes unnoticed until that screen is opened on a device. Every generated view-binding layout should be inflated once under the app theme so these failures show up in the test run.

Right now StartTest launches LauncherA1Activity and then MainA1Activity, clicks ivMenu and waits for the drawer to open. Layouts that belong to other screens or dialogs never get inflated. Writing one test per screen would be tedious and would go stale whenever a layout is added. The generated binding classes already correspond one to one with layouts and each exposes a static inflate(LayoutInflater), so I can find them by listing the compiled classes under target/classes/com/dalnodor/map/databinding that end in Binding.class. Then I load each one with Class.forName and call inflate through reflection. The inflater has to be built from a ContextThemeWrapper around App.ref with R.style.AppTheme, because a bare application context probably lacks the theme attributes the layouts refer to.

The main edge case is a wrong directory or a build that has not produced the classes yet. An empty or short list would make the loop pass without checking anything, so I assert at least 41 names before looping. list() returns null if the directory is missing, and then the length check throws instead of passing. Each check on the inflate result carries the class name as its message, and any reflective failure is thrown out of the test, so the failing layout can be identified. The only new imports are ContextThemeWrapper, LayoutInflater and File.